On a planning file's page, pressing Back after editing a local file should save the edits and return to the file list, with the header's global menu available again. Today Back does not reliably land there, so the edited title may not show when the file is reopened.

Right now handleBackPressed calls super and, if that handled the press while a submenu is shown, hides the submenu, calls contentView.endFileInfoEdit() and returns false. So it only acts when a submenu happens to be open. On a plain file page with no submenu, the press is left to super and we never end up saving and showing the list. Also, the setEnabled override drives the header through setDisabled(!enable). That probably doesn't control whether the global menu button appears, which is what the list view needs.

My plan is to key the override on getHeaderViewController().isBackButtonVisible(). That flag is the real sign that we're on a file's page. When it's set, I hide any submenu and call contentView.showSelectedFileInfo(), which I expect to save an edited file or fall back to the list. I still need to check that it writes the file when it has been edited. setEnabled should switch to setGlobalMenuShown(!enable). A test should create a file, edit Title 1, and press Back. It should then assert that the file list and the global menu button are shown, that the saved XML contains the new title, and that reopening the file displays it.